The popup code calls its close, setup, show and teardown hooks through single-letter names such as c(), l(), m() and n(). Readers cannot tell what a call does. Each popup's lifecycle calls should use descriptive names, with no change in behaviour, so the code is easier to follow and maintain.

In SignCodeClickListener, both the case 0 branch and the default branch call c() on the SignCodePop, and the class comment says the same. c() is the popup's close action. Other popups use it the same way: ClassRoomFragment's cleanup, the JoinClazz, ExchangeBook and ViewComment listeners, and the overrides in PrivacyPolicyPop and NotesPop. The name does not say that it closes anything, and l(), m() and n() are just as unclear.

I'll rename c() to dismiss() at every call site and override, together with onCreate(), onDismiss() and onShow(), and keep this class in step with them. I could add a dismiss() wrapper that calls c(). I don't want that, because it leaves two names for one action, and overrides such as PrivacyPolicyPop's WebView reset hook only one of them. The rename probably has to reach the base popup type, so every override still binds. Here I only swap the call and fix the comment. Both kinds still behave the same, and the unused i2/i3 locals stay.

A test should confirm that either kind of button closes the SignCodePop, and that PrivacyPolicyPop still loads about:blank after dismiss().